The industrial page's cover image is loaded through a call that doesn't match the current image-loading helpers in the UI utilities, so it breaks alongside the other observers being moved over. It should load the PC cover with the standard placeholder shown when loading fails.

Right now, when matrixIndustryBean has a non-null getPcCoverImageUrl(), the observer calls UiUtilsKt.loadImageUrlWithDefaults$default. It passes zero radii, zero placeholder and error ids, isCircle false, and a trailing mask of 222. That mask form assumes Kotlin's synthetic default-argument bridge, and the helper probably isn't declared that way anymore. The UI utilities file is pinned to the JVM name UiUtilsKt and now has a real loadImageUrlWithDefaults taking a nullable url, four corner radii, placeholder, error and isCircle. So I'll call that function directly with every argument written out.

I'm using the same form as the other observers. Placeholder stays 0 as before, and the error argument becomes cn.elrotia.common.R.mipmap.img_placeholder instead of 0. A failed cover load then shows the shared placeholder, not a blank view. Because the parameter is nullable there's no need to coerce the url, although the null check already guards it here. I'm leaving the updateStatus call after it alone. What I'd want covered is that the cover request uses the placeholder drawable as its error image.